The serializer wiring for InventoryPage points at the wrong helpers. The lazily created serializer for the items field comes from StaffScreenComposables, a UI-named class. The nullable wrapper for nextCursor is taken from ModelSerializerFactory. Both should come from the classes whose job they actually are, so that paginated inventory responses decode correctly. InventoryProcedures should follow the same pattern.

Today InventoryPage's itemsSerializers array holds a LazyFactory.lazy(LazyMode.PUBLICATION, …) entry built from new StaffScreenComposables((byte) 8). The byte code appears to select which model serializer to produce. The childSerializers for nextCursor call ModelSerializerFactory.nullable(StringSerializer.INSTANCE). So the two roles look swapped between names. A class named after staff screen composables is acting as the serializer factory, while the factory class is being asked for a nullable wrapper. That nullable wrapper belongs with the built-in serializer helpers.

I'll construct the lazy items serializer from ModelSerializerFactory with the same byte 8, and import BuiltinSerializers to wrap nextCursor as nullable. AttachmentUploader already takes its nullable wrapper from BuiltinSerializers, though through getNullable rather than nullable. I'm not adding a separate shim class, because the factory already exists under a fitting name. InventoryProcedures needs the same switch with its byte 9. Other generated models that still reference StaffScreenComposables probably need the same treatment, and I should check for them.

A test should round-trip an InventoryPage JSON payload with nextCursor both present and null. It should confirm that the items list decodes through the lazily resolved serializer, and that nextCursor comes back as null when it is null in the input.